Request-body strings in this activity are named `s`. The same name is used for the response parameter of the `onSuccess` callbacks nested right below them, so readers can mix up outgoing request and incoming response. The body string should carry a clear, consistent name, matching the other activities, with no change in behaviour.

In `getRealName` and `getMycp`, a fixed JSON string with an `asmName` (and for `getMycp`, page "1" and pageSize "110") goes into a local `s`, which is passed to `upJson` on a post to `Api.startLive`. The anonymous `ResCallback` then declares `onSuccess(String s, ...)`. That parameter shadows the outer local. Java allows this for anonymous classes, so it compiles, but `s` means the request in one spot and the response a few lines later. Other activities have the same problem with names like `j`, `jsonss`, `seek`, `bean` and `msg2`. I'm using `json` as the one name for every request body.

I'll rename only the outer local and leave the callback's `s` alone, because code inside `onSuccess` probably parses that parameter throughout. Before renaming, I need to check that nothing outside the callbacks still reads the old `s`. The JSON text, headers and endpoint stay exactly the same, so a test only needs to confirm that both methods still post identical bodies to `Api.startLive`.